The loading-overlay binding class refers to its binding component and its base-class hooks through short, unclear names: a component type d_2 from package b.l, and methods such as o, l, t, j, p, c and x on ViewDataBinding. Nobody reading it can tell what a call does, and it does not line up with the standard androidx data binding API the rest of the app is moving to. The class should speak that API by its documented names so it compiles against androidx.databinding, can be maintained, and matches the sibling binding classes being updated alongside it.

Right now LoadingOverlayBinding takes a b.l.d_2 as its binding component. It builds its view array with ViewDataBinding.o(bindingComponent, root, 3, null, null) and overrides l, j, p and c. It calls t to schedule work and x to unbox the selected Boolean. Going by behaviour, these map one to one onto the androidx ViewDataBinding contract. l sets mDirtyFlags to 0x2L and schedules a rebind, so it is invalidateAll. j reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. p is onFieldChange, and here it always returns false. c is executeBindings, t is requestRebind, o is mapBindings, x is safeUnbox, and d_2 is DataBindingComponent.

I am renaming to the real API rather than wrapping the short names in helpers or adding aliases. That matches what the other binding classes in this batch are doing, such as OrderDetailsBinding3, RefundDetailsBinding2 and SellerReviewBinding. A half-way layer would leave two vocabularies for the same hooks. Renaming means these methods genuinely override the androidx base methods, so the @Override annotations become meaningful checks instead of pointing at unclear names.

Nothing about behaviour should move. The dirty-flag values 0x2L and 0x1L, the 0x3L and 0x8L branches in executeBindings, notifyPropertyChanged(54), the tag setup on progressBar and root, and the bindings[0..2] casts all stay as they are. Only the identifiers change. The risk is in what I cannot fix from this class alone. SelectionBinding's constructor must accept a DataBindingComponent, and its abstract hooks must carry the new names. If they don't, the overrides won't line up, so that class still needs a look. Any caller that still passes a d_2 or calls l or t directly will break at compile time, which is the signal I want. The super.requestRebind() call in the selected setter also depends on the base class exposing that method.

For tests, I would inflate the overlay and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false. Setting selected to true and then false should each trigger the branch that sets 0x8L or its counterpart. A null selected should unbox to false through safeUnbox without throwing.